The game canvas keeps a pet's fight record in two fields named petLevelA and petLevelB. They actually hold wins and losses: fights bump them, saves write them as wins and losses, and the info screen prints them as "Thắng" and "Thua". The names suggest levels, which misleads anyone reading or testing the code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In MenuCanvas, when a pet is loaded from infoPet1 or infoPet2, the code copies that record's wins into petLevelA and its losses into petLevelB. GameCanvas does the same in loadSlot. endFight increments one field on a win and the other on a loss. The save path passes them where the record expects wins and losses, and the stats screen labels them Thắng and Thua. So the data flow is already right, and only the names are wrong. The fix is a plain rename to petWins and petLosses on GameCanvas. I leave petRank alone because its name already fits.

I'm not adding new accessors or moving the values into the pet objects. That would change how the two MenuCanvas branches and the save path reach the data, which goes beyond a naming fix. Since the fields are package-private, every reference has to be updated together, or the build breaks. That means the two load branches in MenuCanvas, loadSlot, the save call, endFight and the stats string in GameCanvas, plus GameMenusTest and RestartTest. No runtime behaviour changes, so I'm writing no new tests. The existing ones should keep showing that a won fight adds one win and a lost fight adds one loss, and that the values survive a save and restart.